The send-reply flow in the support view is hard to read and maintain. Its parameters and locals carry meaningless names like paramView, str, localObject, i and localJSONObject2, so the anchor id, the trimmed message and the nested response error are not clear from the code. Give them descriptive names without changing any behavior.

In SendClickListener.onClick the text is trimmed and the send only happens when that text or owner.attachmentUrl is non-empty. The last entry of postCache becomes the anchor id if it is a Post, and 0 otherwise. Then SendReplyTask is started with the text both as a constructor argument and as the execute argument. The names str, localObject and i hide all of this, and the same kind of opaque naming runs through SendReplyTask (paramInt, arrayOfString, str1, localJSONObject1/2) and the ClearInputCallback constructor. I'll rename everything to what it holds: owner, v, text, last, anchorId, postId, content, params, questions, response, json, contentJson, errorCode, error, e.

This is a rename only. I keep the null and instanceof checks, the optInt default of -1, the early return on success and the zero-delay CountdownRunnable post exactly as they are, even where they look redundant. Restructuring that logic would mix behavior changes into a readability cleanup. Constructor parameters now shadow their fields, so every assignment must keep the this. prefix. A build plus three manual sends (text only, attachment only, empty) should confirm that behavior is identical.